The fragments (popular, timeline, search, A–Z and others) get their host activity through getLifecycleActivity() rather than the ordinary Fragment getActivity(). That accessor is probably not part of the standard Fragment API, so the screens depend on something unclear. We want every fragment to use the normal host-activity accessor, and everything else should behave exactly as it does now: the adapters, connectivity checks, error alerts, keyboard handling, Play Store fallback toasts and opening the event detail screen. The point is that the fragments keep building and working on the usual API.

In PopularFragment, each place that needs a Context or Activity calls getLifecycleActivity(). That covers ButterKnife.bind in onCreateView, the EventWithAdAdapter constructor, the isOnline check and AlertMessages.showErrorInConnection in callApi, and the Intent to DetailOfEventActivity in onEventClickListener. The same pattern appears in TimelineFragment, SearchFragment and AtoZFragment, and probably in other fragments I still need to check. The name is unclear. It is probably inherited through BaseFragment or a library type, not the standard Fragment method. So I replace it with getActivity() wherever it appears and do not add a wrapper.

I considered requireContext(), which TimelineFragment's callApi already uses for isOnline. I'm not switching to it. Some call sites really need an Activity, such as ButterKnife.bind(getActivity()), while the Intent source accepts any Context. Others call getSystemService or getPackageManager, where an Activity also works. Using getActivity() keeps the return type and the nullability the same as the calls it replaces. This change is meant to be behaviour-neutral, so I leave existing choices alone, including ButterKnife binding to the activity and the requireContext() in Timeline. I also add no new null handling.

I still need to search the whole project for any remaining getLifecycleActivity() usage, including BaseFragment itself, so that nothing still depends on it.

A test should confirm the following on each affected screen:
- the project compiles;
- the adapters are built with the host activity;
- going offline shows the connection error and calls onPageFailed;
- tapping an event opens DetailOfEventActivity with FLAG_ACTIVITY_SINGLE_TOP;
- the search keyboard still shows and hides.